In the audio player, tapping the repeat indicator always acts as if repeat were off. Tapping shuffle ignores the loaded playlist's current order. Each toggle should advance from the playlist's actual current state so the buttons cycle predictably and match what the indicators show.

In the click handler, the repeat branch hardcodes repeatMode to RepeatMode.OFF before switching on it. So every tap takes the OFF case and calls setRepeatMode with ONE_TRACK, and repeat can never move past that first step. The shuffle branch reads its current state from resolvePlaylistMode(). That probably reflects a stored preference rather than the active playlist's order, so the two can disagree.

I want both toggles to read from the live playlist when it exists: playlist.order for shuffle and playlist.repeatMode for repeat. When there is no playlist, shuffle falls back to resolvePlaylistMode() and repeat falls back to OFF. Repeat also falls back to OFF when playlist.repeatMode is null, which avoids a switch on null. Tests should check that repeated repeat taps cycle through every mode, not just reach ONE_TRACK. They should also check that shuffle flips relative to playlist.order and that both branches still work with a null playlist.